Tapping the wishlist button on a product page always opens the login screen, even for a signed-in member whose profile has a points value of 1. That is the one case that should be allowed to add or remove the product. Members therefore cannot manage their wishlist from a product page. The toggle should work for those profiles. The flow from the wishlist screen also needs coverage: open a product, add it, remove it, put it in the cart and return. The list and the server must stay consistent throughout.

In ProductPageActivity's click handling, the wishlist toggle is guarded by a check that the profile exists and that "1".equals(profile.points) holds. The comment says the rule is that points must equal 1. The string comparison only works if points is a String. It is probably numeric, because the comparison never matches and every eligible member is sent to LoginActivity. I want to compare the number directly, profile.points != 1, and keep the null check in front so a missing profile still goes to login. I am not changing the rule, only making the comparison match the field's type.

The existing tests in MemberPagesJobTest only check that the wishlist loads, so nothing catches this. I am adding wishlistProductRemovedAndToCart. It builds WishlistActivity through an ActivityController, waits for list.wishlist, and clicks the first product via adapterCallback. It then starts ProductPageActivity from the intent the list fired. The product detail names no member, so the page offers "add". The first tap should set in_wishlist while the shared list keeps its 2 products, because the item is already listed. The second tap should remove it, so I wait on list.wishlist.bUpdate and expect 1 product.

The test then checks a few more things. Tapping buy_it should put "Handheld Console" into the cart details. After finishing the page, pausing and resuming the list should rebuild the adapter with a count of 1. Finally, clearing list.wishlist and calling switchTheme(0) forces a fresh pull. That pull should show one product, "Racing Game", which confirms the removal reached the server and not just local state.